The comment row holder no longer lines up with the classes it depends on. The digg button, the avatar view, the comment list item model and the base comment item have had members renamed, so the holder stops compiling while still calling the old names. The holder should build against the current APIs and behave exactly as before. Digg colours, icons and animation should be unchanged. Comments should still clamp to six lines unless expanded. Quoted replies should stay capped, and reply avatars should bind and clear the same way. Until this is fixed the comment list cannot ship.

The holder sets up its digg button in two places, the main comment row and each reply row, with the same sequence. It sets text colours through setTextColorRes and icons through setDrawableRes, passing the press and normal SVGs and the expanded flag. It then attaches the digg animation view and turns the animation on with setAnimationEnabled(true). When a digg result arrives, it compares isDiggSelected() against the model and calls toggleDiggAnimation() only when they differ. Reply avatars are bound with bindProfile(reply.authInfo) and cleared with bindProfile(null) when a reply view is recycled. The collapsed or expanded state is read from and written to item.contentExpanded.

All of those members have been renamed in their own classes, so these calls no longer resolve. The digg layout now exposes setTextColors, setImageResourcesAnimated, setAlwaysDigg and startDiggAnimation. The avatar view takes bindUser. The list item's flag is now expanded. The base comment item declares unbind where the holder currently overrides refreshReplies, so the @Override there breaks as well. The other changed files follow the same pattern: helpers and fields are renamed, and the call sites move with them.

I could add old-name shims to each dependency, but that keeps two vocabularies alive and hides the rename. Instead I update the call sites one for one and keep every argument and condition as it is. The colour arguments stay the same: ssxinzi4, then either the bubble text colour or ssxinzi13. The icon arguments stay the same, including the trailing expanded flag. The animation check keeps its exact comparison: in one place isDiggSelected() against !userDigg, in the other against hasDigg. Only the method invoked changes. The PatchProxy guard and its id 9523 stay on the renamed unbind method, so the dispatch path through patchRedirect is untouched.

I will also rename the stored digg animation field to toastHelper. The constructor parameter keeps its name, diggAnimationView, and is assigned into the new field. Both setDiggAnimationView calls then pass toastHelper. The field declaration elsewhere in the class has to follow. I also need to check that nothing else in the class, or in subclasses, still reads the old field name. I am assuming setAlwaysDigg(true) means what setAnimationEnabled(true) meant. The call position and argument match, but I should read the digg layout to confirm it is the same flag and not a behaviour change.

The comments that mention contentExpanded need updating too. One explains that expandContent sets the flag so an expanded comment survives a rebind. The other says quoted replies are capped at six lines whatever the flag says. Leaving them on the old name would mislead the next reader. Behaviour on both paths stays as it is. Bind uses Integer.MAX_VALUE when expanded and 6 otherwise. The quoted-reply path sets max and default lines to 6 unconditionally. The expand handler sets the flag to true and lifts the max lines. Callers that used to invoke refreshReplies on this holder probably need to switch to unbind. I still need to check that they exist and where they are.

Tests should pin down the behaviour, since the compiler already covers the names. A comment expanded through the expand path and then rebound keeps unlimited lines, and a fresh one is clamped to six. A quoted reply is capped at six lines even when the item is expanded. The digg animation starts only when the view's selected state differs from the model, and a matching state leaves it alone. Recycling a reply view clears its avatar binding and click listener.